In BindingList, the parameter of addBinding and addBindingAt is called "binding", but the value passed in is probably a position, not a binding entry. Readers misread what callers supply. The parameter should be named for what it is, with no change in behaviour.

Today addBinding hands its argument, typed net.minecraft.dc.s, straight to addBindingAt. addBindingAt builds a name from strings[2] plus the index and wraps the value in a new Friend with Color.RED. If addEntry accepts it, nextIndex moves past that index and the method may return, depending on RenderPipeline.skipFlag. Otherwise it retries at index + 1. Calling the argument "binding" suggests it is already a finished entry, when it is really the raw value an entry is made from. That value is probably a block position, so I want to call it "pos".

The fix is a pure rename, kept to the parameter in both methods and its uses inside them. The public signature keeps its type and order, so callers need no changes. Control flow, the naming scheme, the colour and the retry recursion all stay exactly as they are. Existing tests for adding entries should pass untouched. There is nothing new to pin down beyond confirming that entries are still created with the same names and indices.